The alerts coverage is too thin. The inbox test creates only one grid outage, so nothing checks that the inbox keeps just the latest 50 alerts, or that the screen composes every one of those rows rather than only the ones that fit. The background-refresh test also leaves two things unchecked: which notification channel the alert is posted to, and where tapping it leads. A tapped alert should open the app on Analytics at its grid outages, with that tab selected, instead of the Health view it reaches today. The tests should pin all of this down.

The inbox test currently runs one `gridOutage` and checks for "Grid, 2 alerts" plus the outage and restored texts. That exercises neither the inbox limit nor a long list. The background-refresh test posts one notification and confirms it is not posted a second time. It then launches the saved content intent and expects a selected Health radio button followed by "Grid outages". It never looks at the channel or at the intent's extras.

For the inbox I loop 26 outages, which gives 52 alerts: more than the 50 the inbox should keep and more than one screen holds. The assertion becomes "All, 50 alerts". I also count the rows by splitting the dump on the `" #alert-` tag and require exactly 50. A lazily composed list would only emit the visible rows, so this count forces the list to compose every row, meaning the latest 50. Each simulated outage probably moves the mock clock forward, so 26 of them can span days. With `accessTtlSec` at 86400 the access token could expire partway through the run. I raise it to 604800 and change the comment to say the clock runs over days, not an hour. This only works in mock telemetry mode, and the test already sets that.

For the notification I assert the channel id "helio_alerts". I then take the saved intent and require its "route" extra to be "/analytics#outages" before launching it. The screen check now wants the top bar reading "Analytics" and a selected Tab whose icon is `lucide_gauge`. That tab is probably the one holding outages, though I still need to confirm the icon mapping in the analytics screen. I start the regex with `\S` so the dump must begin with a non-blank character (`matches` already anchors the whole dump), and I shorten the settle from 5000 to 3000 ms.

The app side has to change to match. The inbox has to cap at 50 and compose all of its rows. The notification builder has to use the alerts channel and set the route extra. The launch path has to honour that route by opening Analytics on the outages tab. The inbox's count label also has to read "All, 50 alerts" in this situation. I still need to check where that label's wording comes from.